The helper on `a_2` that checks whether a string holds a usable value is named `f`, which says nothing about what it does. It is called all over the app: detail screens, response handlers, upload code, push handling and more. Readers have to look it up each time. It should be renamed to `isValid` everywhere it is called, with no change in behaviour.

In this details screen, `bindDetails` calls `a_2.f` before using `fxqInfo.style`, `remark`, `id` and `stylephoto`. If the check fails, the remark and id views are set to empty text, and the style branch leaves `timeView` as it was. The same call guards response bodies, usernames and passwords, uuids, locations and phone numbers in many other classes, some of which use the fully qualified `com.loopj.android.http.a_2`. The name `f` hides the meaning. Every call site reads it as "this string holds something worth using," so `isValid` states that directly.

I keep it a pure rename and leave the body of the method alone. Whether it treats empty or whitespace-only strings, or the literal "null", as invalid stays exactly as it is now. I don't add an overload or a forwarding alias, because then the unclear name would live on. That means every caller in the project has to move at once, including negated uses like `!a_2.f(nickname)` and the fully qualified ones, or the build breaks. The compiler will catch any I miss. A test should pin down that `isValid` returns the same results `f` did for null, empty and normal strings. The other helpers on `a_2`, such as `a`, keep their names for now.